The interface that every upload accepts is named DownloadSource, though it describes content that an upload reads. It is passed to TresorService.uploadFile, wrapped by UploadRequestBody and fed to UploadCommand, and it is implemented by ByteArrayFile, UriSource and UrlResource. Anyone reading an upload path is misled into thinking data flows the other way. I want the type and everything that refers to it to be named after its real role in uploads, with the doc comments to match. Upload behaviour itself must not change.

Right now RestFsStore takes a DownloadSource in uploadFile and in uploadFileImpl. It wraps that source in withProgress, whose doc says it reports UPLOAD progress. That wrapper passes getSize straight through and wraps openStream in a ProgressInputStream. The type's own doc says "Content that can be read, e.g. for an upload". Every use I can find is on the upload side. The name looks like an accident of history, and it makes the code hard to read.

I'll rename the interface itself to UploadSource rather than add a new interface or an alias beside the old one. Keeping both names would leave two things to learn and invite mixed use. Every implementer also has to be touched anyway so that combine takes and returns the new type. The method set stays exactly as it is: combine, getSize and openStream. That keeps the change purely mechanical. In this file that means the import, the withProgress signature and its anonymous class, the local parameter name, and the two upload signatures. The same sweep has to cover TresorService, CloudRouter, TresorStore, UploadCommand's builder, UploadRequestBody, ByteArrayFile, UriSource and UrlResource. Their doc comments change too. Anything left over, such as tests or other callers, still needs a look so the build compiles.

No runtime behaviour should change. Progress still counts up to the size the caller supplies, not to the source's own size, and combine still returns the fallback. A test should pin down that an upload through withProgress reports progress against the given size. It should also check that ByteArrayFile.combine returns its argument, so the rename cannot quietly alter either.